The profile screen's camera permission requests and result handling do not match the permission helper's single fluent API. The screen should ask with a rationale and report results through the one agreed entry point, so the camera flow works and stays consistent with other screens.

PersonalInformationActivity builds its camera requests with PermissionUtils2.with(...).message(...).requestCode(5000 or 6000).permissions(...). It forwards onRequestPermissionsResult through PermissionUtils2.handleResult. Other screens have drifted to their own names: FillExampleActivity calls handleRequestResult, and CameraActivity uses request/setMessage/setTimeout/start. The helper now settles on with, rationale, requestCode, permissions and request, plus a static onRequestPermissionsResult. So this activity's calls to message and handleResult need to match.

I rename the calls in place and keep the request codes and string resources unchanged, rather than adding adapter aliases to the helper. The helper reports through PermissionCallback only when the activity implements it, so this activity probably needs that interface, and I should check. The helper shows the rationale only when shouldShowRequestPermissionRationale is true and a rationale is set. A test should check that codes 5000 and 6000 route to granted or denied correctly, and that an empty or short grantResults counts as denied.